The vocabulary screen always opens in vocabulary mode, because its section is fixed in code. It should also be able to serve the grammar section, with the choice made by whoever launches it. Its test button should then act for whichever section is showing.

Right now onCreate sets type = 1 unconditionally. The title branch on type can therefore never reach the else path, and the screen is always the vocabulary one. The test button is wired to VocabularyTestListener, which probably assumes vocabulary only. The fix is to read type from the launching Intent through getIntExtra("type", 1). Defaulting to 1 keeps existing callers that pass no extra on vocabulary, so nothing breaks for them. I'm passing an extra instead of writing a separate grammar activity so the layout and sizing code stays shared.

The test button gets a listener that can act for either section, VocabularyActionListener. That class has to exist and branch on the activity's type, and the callers that want grammar must put type = 2 into their Intent. Those changes live in other files. I still need to check how an unexpected value such as 3 behaves: the title falls into the else branch, and the listener should not misbehave. A test should launch the activity with no extra and expect the vocabulary title, then launch it with type 2 and expect the non-vocabulary title and the grammar behaviour on the button.